Several coroutine lambda classes in the floating-window and result screens still refer to the Kotlin runtime through short, unreadable aliases, such as xc.p_2 for the two-argument function type, qc.e_2 for continuations and nc.j_2.a for the unit value. That makes the code hard to read and to keep consistent with the rest of the project. These references should use the real Kotlin standard library and kotlinx.coroutines types, with behaviour left exactly as it is.

Today FloatFragmentLambda extends sc.f_2 and implements xc.p_2. Its constructor, create and invoke all take qc.e_2 continuations, and both invoke and invokeSuspend return nc.j_2.a. From how they are used, xc.p_2 is plainly a two-argument function interface, qc.e_2 a Continuation and nc.j_2.a the Unit singleton. I want to replace each with its real name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The same goes for the sibling classes TtsSetupCoroutine, ResultRefreshCoroutine, ToggleAnimationLambda, LikeIconCoroutine and TranslateTextLambda, three of which should swap ed.v_2 for kotlinx.coroutines.CoroutineScope where they cast the scope argument.

I'm leaving the base class sc.f_2 and helpers like v8.a_2.H and x8.f_2.h alone for now. What they map to is less certain, and a wrong guess there would change behaviour. The names that are clear can change without touching control flow. I'm writing the names out in full rather than adding imports, so each line stays a direct substitution and clashes with imports these files already have are easier to avoid. Other references to these aliases elsewhere probably need the same treatment, and I still need to check that sc.f_2's abstract create signature accepts a Continuation parameter and return type. If it still declares qc.e_2, these overrides won't compile.

The logic in FloatFragmentLambda must not change. create still unboxes the Boolean into isVisible, invoke still runs invokeSuspend with the unit value and returns it, and the method still ends with floatActivity.updateState(null). A compile of the whole module plus a smoke check that the float input and result fragments still swap correctly would confirm this.